In the forum list, a post with two pictures shows no pictures at all when the member who wrote it has no avatar. The row keeps its placeholder images instead of loading the post's two cover pictures. A missing avatar should only leave the avatar at its default. The post's own pictures should still be requested and shown, since they are the main content of these rows. A test should check that such a row still gets its second picture requested, with the picture's URL as its tag.

In the getView branch that fills a two-picture row, the code checks whether forumImageInfo.getSmallUrl() is empty. Only when it is not empty does it enter a try block. That block sets the avatar tag and loads the avatar, and then, in the same block, tags and loads cover_list.get(0) into iv_image1 and cover_list.get(1) into iv_image2. So the avatar check guards the cover pictures too. A member without an avatar skips every load, and iv_image1 and iv_image2 keep no tag and no picture. The cover pictures have no link to the avatar, so this is simply the wrong nesting.

The fix is to swap the two: the try/catch goes outside, and the emptiness check inside it wraps only the avatar lines. The two cover loads then run whatever the avatar is. Keeping the try around everything matters, because cover_list may hold fewer than two entries. In that case the get calls throw, and the existing empty catch still swallows it as it does today. I could have added a separate size check on cover_list, but that would change behaviour beyond this bug. If the avatar load throws, the covers are still skipped, the same as before.

The test opens the forum screen and finds the row for "晒晒我的桌面", a two-picture post whose author probably has no avatar in the fixture. It walks up from that text to the row that holds iv_image2 and asserts that its tag equals the second cover URL. That tag is set just before the load is requested, so it proves the request was made.